VerificationScreen's name field and checkbox have no value-change callback that writes the entered value back into their state, so typing or toggling is lost. They should reuse the existing state-updating callback, built over a single state, to store each new value. The admin-user action under kind 0 must also be started the way the session's task runner expects, so it actually runs.

StateUpdater is now only a no-argument Callback. It holds five states, a session, a dependency and a kind. On invoke, kind 0 starts an AdminUserActionTask and every other kind starts a SchoolServiceTask. The kind 0 branch builds the task object directly with a trailing null and hands it to session.startTask. Other callers, such as the reply card and the panel actions, pass startTask a block that takes a continuation. So this call probably needs the same shape: a block that builds the task from the captured states and the dependency, cast to w0.Y_2, and runs it with the continuation. The task no longer gets the trailing null. Only the SchoolServiceTask branch keeps it, so the comment has to say that.

For VerificationScreen I don't want another lambda class just to set one state. StateUpdater already carries a kind and a stateA field. I will have it also implement the one-argument A5.c_2 interface. A short constructor will take a w0.U_2 and a kind (17 or 26) and leave the other fields null. Its b method sets stateA to the given value and returns Unit. These instances are meant to be used only through b. Invoking them with no argument makes no sense, because the session is null. Tests should check two things. First, b stores exactly the value passed and returns Unit. Second, a kind 0 invoke hands startTask a block that builds and runs an AdminUserActionTask over the captured states.